The More tab carries two extra rows, one opening the features page (CSV export, trading, analytics, open orders) and one opening the gift-code start page. The app as built has no such entries there. They should go, so the More screen matches the real app, while the tests for those two pages keep reaching and checking them.

Today MoreFragment wires action_more_features to add a MoreFeaturesFragment and action_more_gifts to add a GiftGetStartedFragment through homeActivity.addFragment. Its own comments admit that neither page starts from any built row. So these are entry points the real screen does not have. MoreFeaturesTest and GiftRedeemTest depend on them: each taps home_nav_more, waits for the row, then clicks it. I will drop both listeners. The row views probably go from the More layout too, which I still need to check, along with any other reference to those ids.

The tests then need another way in. Adding a fake route elsewhere would just move the problem. Instead each test calls home.addFragment directly with the page, the same call HomeActivity uses for its own pages. The rest of each test stays as it is. Each still waits until the fragment is attached and has a view, then drives the page's own controls. MoreFeaturesTest still checks that the features rows open their screens. GiftRedeemTest still checks that a friend's gift code is redeemed. Its name no longer claims "FromTheMoreTab", since the More tab is no longer the route.